The window player tests share one database for the whole process. Resume points and favourites that one test saves carry over into later tests, so results can depend on test order. Each test should start from a clean state and leave nothing behind.

Right now the robot starts the service and drives the player, but nothing cleans up what the player writes. The database is one per process, so a resume point or favourite saved in one test is still there when the next test opens a video. That can change where playback starts or what the favourite toggle reports. I want one cleanup helper on the robot, PlayerWindowRobot, and each test class that uses it calls it from an @After: SubtitleTest, PlayFromListTest, NotificationButtonsTest and WindowActionsTest. That is simpler than giving every test its own in-memory database or copying teardown code into each class. WindowActionsTest already builds the repository through ProvidersModule, provideDatabase and FavoriteRepositoryImpl, so I use the same wiring in the helper.

The repository call I route through is hasAccounts. Its name does not obviously say it clears anything, so I still need to check that it really drops both resume points and favourites. If it does not, the helper needs a real delete.

A test should show that a favourite or resume point saved in one test is gone at the start of the next, whatever order the tests run in.